Several comments in the captcha polling state, and in the GIS authentication code generally, cite raw numeric codes such as 20004, 17510 and 17001. A reader has to look those numbers up to know what they mean. The comments should name the symbolic ErrorCode constants the code actually uses, so they stay readable and stay correct if the numbers change.

In CaptchaPollingState, the periodic amIOn success path calls notifyAuthSuccessEvt(get9SeriesErrorCode(ErrorCode.CAPTCHA_POLL_TIMEOUT)), but its comment says "Passing 20004 gives code 920004". The response-handling comment says non-200/302 codes in the 400–600 range map to 17510 and all others to 17001. Those numbers duplicate values that live in ErrorCode, so the comments can silently drift from them. I'll refer to CAPTCHA_POLL_TIMEOUT, GIS_HTTP_RESPONSE_ERROR and GIS_PROTOCOL_ERROR by name. I'll keep "920004" as the resulting 9-series code, since it describes the output of get9SeriesErrorCode, and I'm not changing that.

This is comments only, so behaviour is identical and there is nothing new to test. I should check that these names really are the ErrorCode constants behind those numbers. AuthenticateState gets the same treatment: LOGIN_SUCCESS, GIS_PROTOCOL_ERROR, GIS_LOGIN_AUTH_REJECTED and GIS_NO_AUTH_POLL_URL, and the OMHttpClient outcomes described in words instead of -1 to -4. The remaining GIS states probably need the same sweep.